The browsing history screen ("最近浏览") still calls older names for setting the title, setting up the paged list and asking the presenter for data. The shared base activity, paging view and presenter now use different names. It should build again and behave the same as the other list screens that have been updated.

In initData this activity binds views, sets its title with setTitleText and creates a LookHistoryAdapter with no data. It sets up mPagerRefreshView through setup(...) with page 1, the empty text "暂无浏览记录" and the pic_zwnr image. initEvents calls mPresenter.loadHistory. Across the project the base activity now exposes initTitleBar and a presenter field named presenter, and PagerRefreshView uses init in place of setup. The other screens, such as the inventory, health certificate and source screens, are moving to those names. So this file probably no longer compiles, and I should move it to the same calls.

Only the names change, so the arguments stay as they are. I still need to confirm that the presenter offers loadLookHistory with the same signature as loadHistory. I also need to check whether the rest of the file, such as the refresh and load-more callbacks and the list-data setter, uses any other renamed methods. A useful check is that the screen opens with the right title, loads history on start, and shows the empty state when there are no records.